Goods whose attributes have only one level, with no second level under the first entry, cannot be opened properly from the home screen's recommended car-goods slots. The detail screen fails while it loads the attributes. Such goods should open normally, with the single-level entry chosen at once and the buy dialog working. The goods detail screen also has no tests. I want tests that cover its prices, video/picture switch, parameters dialog, detail and comment tabs, two-level attribute picking in the buy dialog, and the stock cap on quantity, so this breakage and similar ones are caught.

When GoodsInfoActivity receives the attribute list, it adds the entries to attrList and marks the first one chosen. It then always calls attrList.get(0).getChild().getData() to fill childAttrList. Two-level goods, such as a dashcam with colour and edition, have a child under every entry, so this works. A goods with one level, where each entry is just a pack size, has no child object. getChild() returns null, and the call throws before the rest of the screen is set up.

The smallest correct fix is to fill childAttrList only when the first entry has a child. The existing size check that follows already handles an empty childAttrList, so nothing else in that block needs to change. I could instead make the model return an empty child by default. That would touch the data class and hide the real shape of the response, so I prefer the null check where the value is used. A one-level goods then shows its first entry as the chosen attribute, and the second grid stays empty. Other places that read getChild() still need a look, probably the item-click handler on the first grid, which rebuilds the child list when the user picks another entry. The one-level test clicks the second entry and expects its own stock and price, so that path must also tolerate a null child.

For the tests, I need a way to reach the detail screen. homeGoods starts the app, waits until the home car-goods titles load, clicks a slot, and waits until the detail screen's title and chosen attribute are filled in. Dialogs are not part of the activity's view tree, so I get them from ShadowDialog: the latest dialog that is still showing and contains a known view id. Several of the views use ButterKnife clicks, and ButterKnife's debounce is re-armed only by a task posted to the looper. A second performClick in the same test would otherwise be ignored. I add a small tap helper that clicks and then idles the main looper, and tearDown keeps idling for the same reason. The plus and minus buttons in the buy dialog are clicked repeatedly without idling. That probably works only because those are plain listeners, and I should confirm it.

The first test checks the detail screen for slot one. It pins the title, delivery fee, monthly sales, price, and original price, and checks that the original price has the strike-through flag. It checks that the pay bar is visible and that the video switch appears because this goods has a video. Tapping the video option shows the player and hides the banner, and tapping the picture option brings the banner back. The parameters dialog lists two rows. The pager has two pages, and the first page holds the web view. Selecting the comment tab on the sticky tab row moves the main tab row and the pager to it, and the comment list fills to three entries with the matching header text.

The second test covers two-level picking in the buy dialog. It checks the group titles, the starting price, and the stock. After the second colour and the second edition are picked, the chosen text, price, original price, and stock all update. Confirming closes the dialog and copies the choice back to the detail screen's attribute line.

The third test uses the one-level goods in slot six. It checks that the first entry is chosen on open and that the child grid is empty. Quantity stops at the stock of three with the "商品库存不足" toast and cannot go below one, which gives "最低购买一件". Picking the other entry switches to its own stock and price.